PollRoomRepliesAction should be callable as an ordinary one-argument Kotlin function. Today it implements an opaque interface through a method named b, so standard callers expecting a Function1 cannot invoke it. It should keep building a fresh copy, running it, and returning Unit.

PollRoomRepliesAction extends SuspendLambda and implements X6.l_2, whose single method b takes the continuation argument. It calls create on that argument, runs invokeSuspend with Unit straight through, and so never suspends. The trouble is the contract rather than the behaviour. The interface name is unclear, and anything written against the standard kotlin.jvm.functions.Function1 cannot treat this action as a function. I will implement Function1<Object, Object> and rename b to invoke, so the override lines up with the standard method. The body stays as it is. I will also change the class comment, which still mentions b.

Before renaming, I need to check the rest of the project for any callers of b or references to X6.l_2, because those would break and should probably move to invoke. A test should call invoke with a continuation and check two things: the result is Unit.INSTANCE, and the viewModel's polling logic runs once per call on a fresh copy made by create.